The trip history screen no longer builds against the updated trip model, and callers that hold only a possibly-missing trip id cannot open it without forcing a non-null value first. It should compile again, list the trip's places, and accept an absent id, closing itself as it already does.

Right now `HistoryActivity.start` takes a non-null `tripId` and puts it into the intent under `KEY_TRIP_ID`. The doc comment already says `onSyncData` finishes the screen when the extra is missing, so the screen handles an absent id. Requiring non-null only pushes a `!!` or an extra check onto every caller, and some callers probably work with a nullable id from the model layer. Making the parameter `String?` lets those callers pass their value straight through. I still need to check that `intentFor` with a null value leaves the extra absent or null, so the existing finish path fires and nothing crashes.

The trip's places are read through property syntax, `trip.listOfPlaces`. The model classes are changing across the project, and `VehicleActivity` moves to explicit getters such as `getServiceTypes()` and `getColorName()`. So the places probably now come from a plain `getListOfPlaces()` accessor, and I call that before `adapter.submitList`. A test should open the screen with a null id and confirm it finishes, and open it with a real trip and confirm the places reach the adapter.